PreviewOverlay's refresh loop re-posts itself forever on the main thread, even after the view leaves the screen. That wastes CPU and battery and keeps the view alive. The polling should run only while the view is attached to a window, and stop cleanly once it is detached.

Right now refreshTask is a public Runnable that re-posts itself to handler with no delay on every run. Its own comment says it keeps polling for as long as the handler lives. The class itself never starts or stops it, so whoever posts it probably never removes it. Once the view is gone from the screen, the loop keeps spinning on the main thread and holds a reference to the view.

I'll tie the loop to the view lifecycle. In onAttachedToWindow I first call removeCallbacks on refreshTask, so a repeat attach or a post from outside can't leave two chains running, and then post it. In onDetachedFromWindow I remove it before calling super. I'll reword the doc comment to match. Any outside code that posts refreshTask probably isn't needed anymore and should get a look. A test should check that attaching starts exactly one loop, detaching stops it, and attaching again restarts it.